On the hospital search screen, tapping the search box in the title bar runs a search with the current keyword instead of offering past searches. Starting a new search can also request the wrong page or append to stale results. A new search should always start at page 1 and replace the list.

Right now `doSearch` calls `onResult(keyword)`, so tapping the title bar's search content just re-runs the current keyword. What users need there is the search history, so `doSearch` should call `showHistoryPopup()`. The popup probably needs the title bar's edit field, so I keep a `searchEdit` reference, read through `TitleBar.readSearchEdit(titleBar).getEditText()`, when the title bar is set up. The other route into a search is where the keyword is applied and `listState` is reset to 0. It never resets `currentPage`, so a fresh keyword would continue from whatever page the previous search reached. I set `currentPage = 1` alongside `listState = 0` before `requestHospitals()`.

Picking a history entry in `SearchTextListener` also has to follow this rule. Today it sets page 0 and leaves `listState` alone. It should set page 1 and `listState` 0. A test should page through results with a pull-up, then start a new search and check that the list is replaced with page 1. It should also check that tapping the search box opens the history.